The instant-reload support code in the sharedlist anonymous listener classes, BuildConfig and database uses one- or two-letter names for its key variables. The argument array is `os`, the signature string is `s`, the instance is `o` or `database1`, and the result is `o1` or `o`. In sharedlist$1 the result `o1` sits right next to the instance `o`, so the two are easy to mix up. Anyone tracing how the dispatcher passes replaced constructor arguments or reaches superclass methods has to work out these names first. I want these methods to use names that say what each value is, with no change in behavior.

In the constructor of sharedlist$1, when `$change` is non-null, the code builds an `Object[] os` of length 3. It stores the array in its own slot 0 and puts `activity` and `username` in slots 1 and 2. It hands the array to `access$dispatch` with the `init$args` signature, reads slots 1 and 2 back into the local parameters, and then dispatches `init$body`. `access$super` takes `o`, `s` and `os`, switches on `s.hashCode()`, calls the matching `super$…` method on `o`, and stores any return value in `o1`. Calls that return nothing set `o1` to null, and `hashCode`/`equals` results are boxed. An unknown hash throws `InstantReloadException`, with `s` and its hash in the message.

Nothing is broken. The problem is readability. `o` next to `o1`, and `os` for both the constructor array and the varargs, make the dispatch logic harder to follow than it needs to be. The fix is to rename: the array becomes `args`, which matches the `init$args` signature, and `access$super`'s parameters become `instance`, `signature` and `args`. The local result becomes `result`. I also have to update the two comments that mention `os`. They explain that the fields are assigned before the dispatcher runs, so replacements reach only `init$body`, and that slot 0 holds the array itself. Both should say `args` so they stay true.

I considered larger cleanups the code seems to invite, such as sharing one `access$super` across classes, replacing `new Integer`/`new Boolean` with `valueOf`, or moving the field assignments after the dispatch. I am leaving all of them alone. Each would change behavior or structure in a place the reload dispatcher depends on. The dispatch signature strings, the hash constants and the order of field assignment stay exactly as they are. This is only a rename.

Scope matters for consistency. sharedlist$2 has the same constructor pattern and the same `access$super`, so it gets the same names. BuildConfig's `init` builds `os` and passes it to `access$dispatch`, whose returned array goes to `initFromArgs`, and `initFromArgs` already has a parameter named `args`. Its local `s` there should become something like `constructorKey` so the two names stay distinct. BuildConfig's `access$super` keeps `config` as the instance name but renames the rest. The database class's `access$super`, including its Javadoc, gets `instance`, `signature` and `args`. Other generated classes in the project probably follow the same pattern and still need a look.

A test should check that nothing changed in behavior. Dispatching `init$args` with a replacement array should still update the local `activity` and `username` before `init$body` runs, while the fields keep the caller's values. `access$super` with the hash for `toString` should return the super result. Void methods such as `notify` should return null. `hashCode` and `equals` should come back boxed. An unrecognized signature should still throw `InstantReloadException` with the same message text, including the class name.